The liquid screens check their constructor arguments for null through `s4.Intrinsics`, whose methods have unclear names (`b`, `a`). That makes the screens hard to read and maintain. They should use the standard Kotlin runtime's null-check helpers instead, keeping the same checks and the same parameter names in the messages.

The `PaintLiquidScreen` constructor calls `super`, then runs `Intrinsics.b` on `app`, `statConfig` and `dynConfig` with the labels "app", "staticConfig" and "dynamicConfig". Only then does it build the border walls and renderers. Sibling screens also use `Intrinsics.a` on `app.input`. From how they are called, `b` is probably a parameter null check and `a` probably an expression-value check. I want `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` in their place. I am choosing that over `Objects.requireNonNull` or dropping the checks because it keeps the Kotlin-style check and its message labels. The labels stay exactly as they are, even where they differ from the Java parameter names.

This file only needs the import and three calls changed. The other screens get the same swap, including `checkExpressionValueIsNotNull` for the input lookup. Any remaining users of `s4.Intrinsics` still need a look. The Kotlin runtime must be on the classpath. A test should confirm that a null `app` or config fails in the constructor and that the error names the parameter.